The units screen handles the monitoring mode and its unit lists through bare string literals: the user property "m_mm", the mode values "0" and "1", and the unit-list properties "m_monu" and "monu". These literals are repeated across switch setup, change detection, saving and the switch listener. A typo or a future change in one place would quietly break the link between the mode and its unit list. I want these values named once and referenced everywhere, and the screen must behave exactly as it does today.

Right now the fragment handles the monitoring mode in several places, each with its own raw strings. `getCheckedMonitoringMode` turns the switch into "1" or "0". `initSwitchState` reads the "m_mm" custom property with a default of "0" and checks the switch when the value equals "1". The save path reads "m_mm" twice, once in the change-detection condition and once as `currentMonitoringMode` inside the batch. It then picks "m_monu" when the checked mode is "0" and "monu" otherwise. The switch listener makes the reverse choice, "monu" when checked and "m_monu" when not.

The pairing is the fragile part. Mode "0" means mobile and goes with "m_monu". Mode "1" means hosting and goes with "monu". That rule currently lives in the reader's head and in a couple of comments. If someone flips one literal, or changes the default in one call to `getCustomProperty` but not the others, saving writes to one property while the listener reads from another. Nothing would fail to compile. The user's selection would just seem to disappear.

I'll swap every literal for a named value from the project's shared `Constants` class. The names are the mode property, the mobile and hosting mode values, and the mobile and hosting units properties. I'd expect `Constants` to already hold these, since the fragment is the only file that changes, but I still need to confirm the exact names and that their values are "m_mm", "0", "1", "m_monu" and "monu". I'm keeping them as plain strings on purpose. `getCustomProperty` and `MonitoringUnitsUtils` both take and return strings, so an enum would mean conversions at every boundary and changes outside this file. Private constants inside the fragment would fix the repetition here but would leave other code that reads these user properties with its own copies. A shared class is where the rest of the app can point too.

Behaviour has to stay the same. The missing-property default stays the mobile mode in all three reads, so a user without "m_mm" still starts with the switch off and the units selectable. The comparisons keep the same direction. `mode.equals(...)` and `getCheckedMonitoringMode().equals(...)` call `equals` on the value returned from `getCustomProperty` or from the switch. That relies on those calls never returning null, the same as today. The ternary in the save path tests for the mobile mode and falls through to the hosting property for anything else. The listener tests `isChecked`. Because the mode is only ever one of two values, these two stay in step.

The explanatory comments still talk about "m_mm", mode "0" and "1", and "m_monu"/"monu". They are still accurate, since they describe the values the names stand for, so I'll leave them alone. This fragment is the only place I'm changing. If other classes also use these literals, that is a separate cleanup and needs its own look.

A test should lock down the mapping rather than the refactor itself. First case: a user with no "m_mm" property gets an unchecked switch and enabled items. Second case: "m_mm" set to "1" gives a checked switch with every item disabled. Third case: turning the switch on and saving writes the hosting mode and updates "monu". Turning it off writes mode "0" and updates "m_monu". Fourth case: toggling the switch loads the unit list from the property that matches that save path. Last case: with no unit changes and an unchanged mode, the save path does nothing.